The network model classes in the hem package are named inconsistently. RawIntervalUsage, BillingUsage, DailyWeatherIntervals and HemBillComparison sit beside HEMAccount and HEMWeatherData. Rename them so every HEM model carries the same HEM prefix. That makes them easy to recognise and keeps them from being mistaken for non-HEM types.

RawIntervalUsageResponseEvent currently imports network.hem.RawIntervalUsage. It holds one in its rawIntervalUsage field, which is filled through the constructor. Lombok's @Data generates the accessors from that field, so the accessor types follow the field type. The class carries no logic of its own. Once the model class is renamed to HEMRawIntervalUsage, this file stops compiling until its import, field type and constructor parameter point at the new name. I'm keeping the event's own name, the field name rawIntervalUsage and the constructor signature shape. That way subscribers that call getRawIntervalUsage() only need their type references touched, not their call sites. I'm also updating the Javadoc line so it names the new type.

The same rename touches HEMRawIntervalUsageApiResponse's response field and ServiceContext's fields, setters and getters for the bill comparison, billing usage, raw interval usage and daily weather intervals. The model classes themselves get renamed as well. Anything else that imports the old names probably needs updating too, including tests and mocks, so I'll search the project for each old name. A full compile is the real check here, along with existing tests that build these events and responses.